When spawnAndAnimate is given an animation index that matches no animation, it spawns the bone entities and then leaves them in the world with nothing tracking them. A negative index is not rejected either. Out-of-range indices, negative ones included, should return null and leave no stray bone entities behind.

Today spawnAndAnimate spawns bone entities into boneEntities and then only checks that the animation list is non-empty and that animationIndex is below its size. A negative index passes that check and reaches parser.getAnimations().get(animationIndex), which probably throws rather than returning null. When the index really is too large, the method returns null. The entities are already in the world, and the comment admits that nothing tracks them, so they stay as orphans. I want a lower bound of animationIndex >= 0 in the same condition, so that a negative index takes the same null path as a too-large one.

On that null path I'll call ItemDisplay::remove on every value in boneEntities. I could instead check the index before spawning, but this approach keeps the spawn and auto-generator flow as it is. The javadoc also needs updating to say the entities are removed. Tests should cover a negative index, an index equal to the size, and an empty animation list. Each should return null and leave no bone entities.